Cover lookups fail or return the wrong book when the title has Chinese characters, spaces or an ampersand. The title goes into the query string raw, so the server gets a mangled or truncated name. Titles should reach the cover server exactly as written.

Right now requestCover builds the URL by concatenating the base from the syspref_cover_url preference, the fixed "?batch=0&name=" and the title, with no escaping. A space breaks the request line, an '&' ends the name parameter early and starts a bogus one, and non-ASCII characters such as Chinese are left for the HTTP layer to handle however it does. Tests point syspref_cover_url at a local server, so this shows up there as a wrong or missing name.

I want to encode only the title, not the whole URL, because the base and the batch parameter are already well-formed and encoding them would wreck the scheme and the separators. Uri.encode fits: it percent-encodes UTF-8 bytes and also escapes '&', '=', '?' and space. URLEncoder would turn spaces into '+', and whether the server reads that as a space is unclear. That needs the android.net.Uri import. A test should send a title mixing Chinese, a space and '&' to a local server and check that the name parameter decodes to exactly that title.